The phone-side card test never sees a card recording actually land on the phone. Segments cross the link and verify, but conversion always fails in the test environment because there is no AAC encoder, so both segments stay pending on the card. The save path, the recording journal and the handling of card originals therefore go untested. I want the end-to-end test to cover a full sync. Each segment should be converted, saved and journaled with a link to its card original. Originals should be listable and releasable. Once everything is committed, a plain remove should succeed.

Today the pairing test waits for a successful transfer diagnostic of 16,384 bytes, then an `onState` with `"issue":"convertFailed"`, then `"pendingOnCard":2`. It says in a comment that MediaCodec has no AAC encoder under Robolectric, so the converter gives up and the segments stay on the card. Because of that, a later `remove` with `[false,false]` resolves `"pendingData"`, and the test has to force it with `[true,false]`. After a `!card record` and `syncNow`, the only thing it can check is a progress count of 2 of 3. Everything after conversion is dead weight in this test, which is the part that matters to users.

The cause is the environment, not the link. Conversion depends on a platform encoder that Robolectric does not provide. I could shadow MediaCodec in the test, but that would be brittle. The other route is to make the conversion step work without a hardware AAC encoder, or to let the test swap in a working converter. I still need to check how the converter is constructed to see which of these fits. Either way, I want the test to assert on real outcomes: an `onSegmentSaved` event per segment, named like `card-4d49524100011a2f-1-1.m4a`.

The test should pin several things. The journal file sits at `recordings/<name>.json` in `filesDir`. Its `id` equals the segment name. Its `card.original` equals `card/<name>`. Its `uri` points to a non-empty file. Battery (87) and `libraryId` (`lib1`) still show in state, and I now wait on a state carrying `batteryPct` rather than the pending count. `listOriginals` returns both names in order. `releaseOriginal` for the first resolves null, after which only the second remains. After recording again and syncing, a third segment ending `-1-3.m4a` is saved. `remove` with `[false,false]` then resolves `"removed"` directly, because nothing is pending, and the state returns to idle with no card.

There are side effects to handle. `mark` no longer needs to be reassigned, so it becomes a `val`. The re-pair assertion message no longer needs to pull in `diagnostics`, which was only useful while chasing the conversion failure. I also need to check that `listOriginals` and `releaseOriginal` exist on the JS bridge with those exact resolve shapes. Other tests that expected `convertFailed` or `pendingData` under Robolectric will probably need the same update.